In the meeting list, the list can get stuck after a load attempt fails. If the server's reply to a conference-list request is not a valid list, or no request can be sent because there is no voip connection, the spinner keeps going, pull-to-refresh stays disabled, the page counter stays advanced, and the empty view is not updated. A failed load should leave the list usable, so the user can retry.

At present both load-more triggers set isLoadingMore, increment page, call getConfList() and then turn off pull-to-refresh with listView.setRefreshable(false). When message 1164 arrives with an obj that is null or not a ConfList, the handler only logs it and returns. When getConfList() finds CommonManager.getInstance().getVoip() null, it logs and returns, and no response message follows. In both cases isLoadingMore and isRefreshing stay set, page stays one ahead, and refresh stays disabled, so the list is stuck.

In the bad-response branch I will undo the pending state. For load-more that means clearing isLoadingMore, decrementing page and re-enabling refresh. For a refresh it means clearing isRefreshing and calling completeRefresh(). After either one I call resetEmptyView(). In the null-voip path I roll back only the load-more state. I probably should not call completeRefresh() there, because the refresh caller may handle that itself, and that still needs a look. The rollback in getConfList() re-enables refresh, so setRefreshable(false) has to run before getConfList(), otherwise it would disable refresh again after the rollback. A test should check that after a failed load-more, page is back to its old value, isLoadingMore is false and refresh works again.